The job tests in the Android app launch screens such as the team, inbox, friend-queue and assignments panels, and the edit screens they lead to. Each test builds these screens directly with Robolectric and never shuts them down. Screens left running after a test can keep working in the background and disturb the next test. Store rows are also read field by field, and a missing field fails with an unhelpful error. I want every screen a test opens to close when the test ends, and a clear failure when a store row lacks a field.

Right now every test in TeamJobsTest, and likewise in CommentJobsTest and SharingJobsTest, builds its screens with Robolectric.buildActivity(X.class).setup().get(), sometimes with an Intent taken from getNextStartedActivity. The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. The @After methods in TeamJobsTest and SharingJobsTest only call f.close() on the SocialJobsFixture. Whatever the activity started, such as list adapters backed by cursors, loaders or sync-driven refreshes, is probably still live when the fixture tears down its store and the next test starts.

The cause is that the fixture controls the backend and sign-in but not the lifecycle of the UI it drives. I will give the fixture an open(Class) method and an open(Class, Intent) method. Each one builds and sets up the activity, remembers its controller and returns the activity. close() can then walk those controllers and destroy each activity before it shuts down the rest of the fixture. Every buildActivity call in this file becomes f.open(...). That covers TeamQueuesActivity, EditTeamActivity, InboxActivity, EditItemActivity and AssignmentsActivity, plus the per-queue TeamQueuesActivity opened in a loop with SELECTED_TEAM and SELECTED_QUEUE extras. The direct Robolectric import then goes unused, and I will drop it.

I could instead keep the controllers in each test and destroy them in every @After. That spreads the same bookkeeping across three test classes and more. It is also easy to forget for screens opened midway through a test, like the editors reached by long-press or the queue panels in the loop. Putting it in the fixture means no test has to remember. Tearing down several activities can fail in more than one place, so close() will probably report a checked exception. Every tearDown that calls it, here and in the other job tests, must then declare throws Exception.

Some edge cases need care. An activity a test has already finished, such as an editor closed by menu_save, must still be safe to destroy. Each activity should be cleaned up separately, so one failing teardown does not leave the others running. If teardown runs in reverse order of opening, the child editor goes before its parent panel, which is probably the order that causes the least trouble. Intents from getNextStartedActivity pass straight through, so assertions such as the EditTeamActivity class-name check stay as they are.

Reads of store rows also need attention. Calls like a.get("itemKey").getAsString() throw a bare NullPointerException when a row has no such field. That is confusing when a test fails because a seeded or synced row is shaped differently than expected. I will add a str(JsonObject, String) helper to the fixture that fails with the field name in the message, and import it statically. For now it is used on the key lookups that filter rows, namely itemKey in assignmentsOf and key in the items count. The other field reads stay as they are. CommentJobsTest gets the same change for its comments filter.

The tests should show that nothing in one test can see or change state from another. Running the full job-test suite in one JVM, in any order, should give the same results as running each test alone. A targeted check could open a panel through the fixture, close the fixture, and confirm the activity reports it is destroyed. Another check could ask for a missing field through str and confirm the failure message names that field.